The video list's next-page subscriber, and the other subscribers in the video modules, implement an observer type with opaque names (bj, b_, aE_, a). This makes the callbacks hard to read and maintain. They should use the standard RxJava observer type and its named callbacks, with unchanged behaviour.

CacheLoadSubscriber handles next-page loads. It implements b.bj over ArrayList<VideoListItem>. b_ passes the items to deliverItems. aE_ calls presenter.updateLoadMoreState. a shows the load-more footer's error state and then calls presenter.handleError. The names are unclear, and that hides which callback is the item, completion or error path. These three map directly onto rx.Observer's onNext, onCompleted and onError. So I switch the import to rx.Observer and rename the three overrides. The bodies stay as they are.

This must not be done in one file alone. Everything that subscribes these observers has to accept rx types. RefreshSubscriber, RefreshErrorSubscriber, BlurResultSubscriber, AttitudeCallback, LikeSubscriber and DetailSubscriber move the same way. RemoteQueryOnSubscribe becomes Observable.OnSubscribe with call(Subscriber). The presenter code that wires these together probably needs a look too. A test should pin down that onError shows the load-more error and forwards the throwable to handleError, and that onCompleted updates the load-more state.